The LhService serializer does not work against the real kotlinx.serialization encoding API. It imports CompositeEncoder from an unclear Y3 package, wraps the result of beginStructure in a constructor, and calls w(descriptor), which gives no element index. I want it to use the standard CompositeEncoder and its per-element default check, so that optional fields are written correctly and the output matches the library's behaviour.

Right now serialize builds its encoder by wrapping beginStructure's result in a Y3.CompositeEncoder. It then decides whether to write latencyMs (index 2) and detail (index 3) by calling w(descriptor), which carries no index. The real interface is kotlinx.serialization.encoding.CompositeEncoder. There, beginStructure already returns the composite encoder, and shouldEncodeElementDefault takes both the descriptor and the element index. An index-less check can't let a format decide per element, so I want the real method. A shim that keeps w would just preserve the wrong shape. So I switch the import, use beginStructure's return value directly, and call shouldEncodeElementDefault with 2 and 3.

The other writes stay as they are. Name is always written, and healthy is written unconditionally even when false. The null checks on latencyMs and detail also stay, so a null optional is only emitted when the format asks for defaults. LhRules, LhPipeline, DashTop and the rest are moving the same way, and any remaining callers of w elsewhere probably need a look. A test should pin down three things. First, with defaults off, null latencyMs and detail are omitted and healthy=false is still present. Second, with encodeDefaults on, both nullable fields appear. Third, decoding gives back equal objects.